The endless-scroll helper for lists breaks after a filter. When a filter, such as the homework month filter, replaces the list with one that is as long as or longer than the one before, the helper still counts pages and items from the old list. Scrolling to the end may then never ask for more. A filtered list should page from the start, exactly as a freshly opened list does.

Today onScrolled only starts over when totalItemCount drops below previousTotalItemCount. Otherwise it keeps currentPage, previousTotalItemCount and the loading flag. If loading is true, it waits until the adapter holds more items than previousTotalItemCount. A filtered list with the same number of rows, for example one page of "All" against last month's single page, never gets past that check. Its page number is also stale. The shrink check cannot catch this, because the count alone cannot tell the list was replaced.

The listener has no hook into the adapter, so I plan to watch it. In onScrolled I take view.getAdapter(). When it differs from the one I last saw, I register an AdapterDataObserver whose onChanged resets the page, the previous count and loading to their starting values. Page appends that arrive as range inserts do not reach onChanged, so they keep counting. I still need to check that the adapters append pages with insert notifications rather than notifyDataSetChanged, because otherwise every page load would reset the state. Registration is lazy, so nothing is observed before the first onScrolled call. If the adapter is swapped, the old observer stays attached to the old adapter. Resetting the fields is harmless there. The class comment should also say that notifyDataSetChanged starts paging again.

The test uses student 1003's homework. It switches to last month, which has as many rows as a page of "All", then goes back to "All" and scrolls to the end. It should check that the next pages load.